Our zero-argument callable classes, such as the file properties tab factory, implement a project-only Action interface rather than Kotlin's standard function type. Kotlin code therefore cannot pass plain lambdas where these are expected. All such callables should be ordinary Kotlin zero-argument functions.

FilePropertiesTabFactory implements Action, and its invoke() picks what to build from position. 1 through 5 give the image, audio, video, APK and checksum tabs, 0 gives a nested factory, and any other value gives the fallback tab. FilePropertiesDialogFragment checks whether the result is an Action and, if so, invokes it once more before adding it as a BaseFragment. Action seems to be just a no-argument invoke returning Object, which duplicates Kotlin's Function0. I would rather implement Function0 directly than make Action extend it or wrap values in adapters. That leaves one type, so Kotlin callers such as submitTask can take a `() -> Any?` lambda.

The risky edge is position 0. If the factory changes its interface but the dialog still tests instanceof Action, the nested factory is never unwrapped, and the cast to BaseFragment fails. So that check and its cast have to change together with the factory. So do the other implementers and the places that hold such callables, like RemoteHolder, QueuedTask, withRetry and FragmentCoroutine. Before deleting Action I still need to search for any remaining references. A test should check that position 0 yields the basic tab after one unwrap, and that other positions yield a fragment directly.